The employee selection list adapter inflates its row layout and looks up every child view by raw integer resource IDs such as 2130903174 and 2131165770. These literals are unreadable and say nothing about which view they mean. They also break silently as soon as resources are added, removed or regenerated, because the numbers shift. The adapter should refer to its row layout and child views by their symbolic resource names, so the code stays readable and keeps resolving to the right views after the resources change.

Right now `getView` in `EmployeeAdapter` calls `inflate(2130903174, ...)` and then fills the `EmployeeViewHolder` with eight `findViewById` calls on hard-coded integers. Those integers are only valid for one particular generated resource table. Any change to the project's resources reassigns the values, and then the casts to `RelativeLayout`, `TextView` or `CheckBox` either fail at runtime or grab the wrong view. Nothing fails at build time, which is the real danger. The same pattern shows up in sibling classes like `SingleServiceAdapter`, `InviteEmployeeActivity` and `SelectEmployeeActivity`, so I'm converting those the same way.

The fix is to import `com.dralaza.R` and use `R.layout.item_select_employee` plus the matching `R.id` names: `rl_space`, `view_line`, `tv_short_name`, `tv_name`, `tv_time`, `tv_num`, `rl_short_name_bgcolor` and `cb_check`. I could wrap the numbers in local named constants instead, but that still pins the adapter to stale values. Only the generated `R` class follows resource changes and gets checked by the compiler.

The risk is mapping a number to the wrong name. `tv_time` is a good check: 2131165569 maps to it here and also in `InviteEmployeeActivity`, which is consistent. Each name also has to exist in `item_select_employee` with the type the cast expects, and I still need to confirm that against the layout XML. The view-holder recycling logic and the `convertView.getTag()` branch stay untouched. A test should inflate a row and assert that every holder field is non-null and the right widget type, and that binding an `EmployeeBean` fills the name and initial text.